The DAO implementations and the shared connection helper name their coroutine continuation parameter `cc`. That cryptic name makes signatures harder to read and inconsistent with the interfaces they implement. Sibling classes have similar opaque names elsewhere, such as `arg1`/`arg2` fields in the label size supplier. In the restant DAO, every suspend-style method should name its continuation parameter `continuation`, matching the other DAOs and the connection helpers. Behaviour must stay exactly as it is. This is a readability cleanup only: the same `perform` calls, the same flags, and the same suspension handling.

Every public method in RestantDaoImpl takes a trailing `Continuation cc` and hands it straight to `ConnectionUtils.perform` as the first argument. The methods are deleteAll, deleteById, deleteByIds, getAllSync, insert, updateCategory and updateMenge. None of them inspects or stores it. The name `cc` says nothing about what the argument is. A reader who does not already know the suspend-function calling convention has to guess that it is the caller's continuation that `perform` may suspend on.

The fix is a pure rename to `continuation` in each signature and at each use. I am doing the same rename across FoodItemDaoImpl, MealPlanDaoImpl and `ConnectionUtils.write`, so all the DAO code reads the same way. In the same sweep I am giving LabelSizeSupplier's fields and constructor parameters meaningful names. I considered going further in this file, for example naming `unit` better or merging the repeated "perform then check COROUTINE_SUSPENDED" blocks into `ConnectionUtils.write`-style helpers the way the other DAOs do. I will not. deleteByIds builds a dynamic IN clause and updateMenge binds a double, so neither maps onto `write` without deeper changes. Mixing refactors into a rename also makes review harder. Keeping this strictly to names means the method bodies stay the same apart from the identifier.

Nothing about behaviour should move. The flag pairs passed to `perform` stay as they are: false, true for the writes and true, false for getAllSync. deleteById keeps returning `perform`'s result directly, unlike the other writes. The suspension marker comparison against `s50.COROUTINE_SUSPENDED` stays untouched. The existing comments about the placeholder string and the flag reversal remain accurate, so I leave them. Parameter names are not part of a Java method's override identity, so the `@Override` on each method still matches the RestantDao interface whatever name the interface declares. The same holds for callers, who pass arguments positionally. The one thing to watch is that I rename every occurrence inside each body, since a leftover `cc` would fail to compile rather than silently misbehave.

Beyond this file, the companion renames in the other DAOs and `ConnectionUtils.write` are needed only for consistency. LabelSizeSupplier's fields are public. Its field renames are the one part of the sweep that is more than a parameter name, so any code that reads `arg1` or `arg2` from outside needs a look before I change them.

For tests, compilation is the main guard. A behavioural check is still worth keeping or adding. It should confirm that deleteByIds still produces one placeholder per id. It should confirm that insert and the update methods still return the suspension marker unchanged when `perform` suspends, and the unit result otherwise. It should also confirm that getAllSync and deleteById pass through whatever `perform` returns. Those pin down that the rename did not disturb the argument order into `perform`.